The activities get their status-bar notification fragment through getNotificationFragment and hold it as the concrete NotificationFragment class. That ties each caller to one implementation. Callers should rely only on the notification abstraction, so other implementations can be swapped in without editing every activity.

In ReaderActivity, the fragment comes back from getNotificationFragment(R.id.stateBarFragment) and is stored in a local typed as NotificationFragment. The only call made on it is showMessage(null). SearchActivity does the same thing. Since the callers use nothing but showMessage, the concrete type is more than they need. The plan is for getNotificationFragment to return the INotificationFragment interface, which probably means changing the base activity's signature elsewhere. Once that happens, a local typed as the concrete class would no longer compile without a cast. Adding a cast would just move the coupling somewhere else, so I'm changing the local's type and the import to the interface instead.

ReaderActivity then has no remaining use of NotificationFragment, so its import gets swapped rather than added to. SearchActivity still imports NotificationFragment as well, and I'll need to check whether it actually uses it. I also need to confirm that the interface declares showMessage and that it accepts null. For testing, it's enough that the project compiles and that the state bar still clears its message when a chapter opens.